When a pay type is chosen from code on the single-select pay type list, rather than tapped, the new row does not reliably show as checked. The list should always show exactly the chosen item checked, however the selection is made, with the previous item unchecked.

Today checkSelected tracks selectedPosition. When the position changes, it records the new position and calls super.setSelected(oldPosition, false) to clear the old one. It never makes sure the base adapter also has the new position marked selected. When the selection comes from a tap, the base state is probably already set, so this works. A call like setSelected(2) from code can probably reach checkSelected without the base state for position 2 being set, so the recorded position and the checked rows drift apart. The deselect branch that sets selectedPosition to -1 has the mirror problem: it can leave the base state still selected.

I'll keep the tracking logic in checkSelected and make it reconcile base state. After clearing the old position, if isSelected(position) is false I call super.setSelected(position, true). In the deselect branch, I clear the base state when it is still set. Calling super avoids going back through the override. The isSelected guards avoid redundant updates, and the old position's deselect callback is still ignored because it no longer matches selectedPosition. A test should select a different pay type in code, let the UI settle, and check that the new row's radio button is checked and the previously tapped row's is not.